The main screen has no test coverage for how the back button behaves. Users expect the main screen to exit only when back is pressed twice. The first press should show a "再按一次退出" toast and keep the app open, and the second press should close it. That behaviour should be pinned by a test so a later refactor cannot quietly break it.

The main-screen test class currently checks only that the bottom tabs switch pages and restyle themselves. For example, after tapping mine, the mine label takes the selected colour and the drama label does not. Nothing covers what happens when the user presses back on MainActivity. The double-press-to-exit behaviour, with its "再按一次退出" prompt, can therefore regress silently. I am only adding a test here. The activity's back handling probably already exists, but I still need to check that it routes through onBackPressedDispatcher and not a legacy onBackPressed override. Otherwise, driving it through the dispatcher could miss it.

The new test, backTwiceExits, builds the activity with Robolectric.buildActivity(...).setup() in the same way as the tab test. It presses back through activity.onBackPressedDispatcher, not activity.onBackPressed(), so it goes through whatever callback the activity registers. After the first press it uses ShadowToast.getTextOfLatestToast() to check the toast text is exactly "再按一次退出", and checks that isFinishing is still false. After the second press it checks that isFinishing is true. I am not controlling the clock, so the test relies on the two presses falling inside the activity's exit window. If that window is time-based, this is probably safe, because both presses run immediately one after the other.